BaseViewModelFragment now takes a type parameter, and several helpers still refer to it as a raw type. That no longer compiles. The helpers include the account-loaded action for the Bakong transfer screen, the special-symbol validator, the result handler and the boolean observer. The build needs fixing so these helpers keep working with any fragment.

AccountLoadedAction holds a BaseViewModelFragment and reads accountField() from it. When it receives a GetCustomerBakongInfoResponse.Account, it sets that field's errorText from account.account, falling back to an empty string. Kotlin does not accept a generic class without its type argument, so the bare constructor parameter type is what breaks the build. The same problem shows up in SpecialSymbolValidator, ResultHandler and BooleanDisposableObserver.

These helpers only call members that probably do not depend on the type argument, such as accountField(). A star projection, BaseViewModelFragment<*>, therefore fits better than making each helper generic. The callers stay unchanged and every subclass can still be passed in. If any helper turns out to use a member whose signature involves the type parameter, star projection would limit it, so each call site still needs a look. Other places that refer to the raw type need the same fix. A compile of the module is the main check, and a test can confirm that errorText gets the account string, or an empty string when the account is null.